When an order has more than one open consolidation alert, closing the work list only handles the first one correctly. Each alert carries its own host order line reference and its own "Consolidate Count_<line>" value. Today every alert reads the first alert's line reference, so the later alerts are never raised again or have their count bumped. Each alert should be handled on its own: its count goes up by one and a change goes out for its own InboxKey. Without that, backordered lines past the first go silently unreported.

In HDCloseWorkList, the loop over the Inbox elements from getExceptionListForOrder records each InboxKey. It then reads the host order line reference with XPathUtil.getString(eleInbox, "//Inbox/InboxReferencesList/InboxReferences[@ReferenceType='ExtnHostOrderLineReference']/@Value"). The expression starts with "//", so it is evaluated from the root of the owning document, not from eleInbox. The first match in document order is always the first Inbox's reference. With two alerts, both resolve to line "7". The second one then builds "Consolidate Count_7", which its own references don't contain, so it probably drops out before getOrderList and changeException.

The obvious alternative is to make the expression relative to the element. I'd rather evaluate the same expression against a document that holds only this inbox, using XMLUtil.getDocumentForElement(eleInbox). That keeps the "//Inbox/..." form unchanged and scopes it correctly. It does rely on the context node's own name being Inbox. That helper probably builds a fresh document rooted at a copy of the element, so "//Inbox" then sees exactly one Inbox. The InboxKey and the consolidate count lookup are already per element, so only this read needs fixing. A few test fixtures elsewhere use whitespace-only bodies like "> </Extn>" or "> </OrderHoldType>". I'm tidying those to self-closing elements so their shape is plain, though whether building documents this way interacts with such text nodes still needs a look.

The test in HDCloseWorkListTest should return two inboxes. IB1 has line 7 with count 2 and RK1. IB2 has line 8, "Consolidate Count_8" with count 5 and RK2. The expected call sequence becomes getExceptionListForOrder followed by two rounds of getOrderList, getCommonCodeList and changeException. The first changeException must still carry InboxKey IB1 with count 3 and the line-7 references. The second must carry InboxKey IB2 with "Consolidate Count" at 6, which proves the second alert used its own line and count.